The route-name lookup in FlagAction, and the code around it in BannerAd and the app-open ad callbacks, is hard to read. It has vague names like str and str2, plus leftover statements that do nothing, such as bare getClass() calls, unused timestamps and a Handler that is never kept. I want this tidied so the code is easier to maintain, with no change in behaviour.

In FlagAction's case 0, the route comes from navBackStackEntry.destination.route. The code calls StringUtils.lastIndexOf on it with a separate str2 holding "." and 6. If that returns -1, the whole route is returned. Otherwise it returns the substring after the match, and it checks that result with Checks.checkNotNullExpressionValue. When any link in the chain is null, it fetches Splash.INSTANCE, calls getClass() on it and throws the result away, then returns the literal "Splash". That Splash reference is the only reason for the app.navigation.Splash import. I will rename str to route, pass "." inline, and drop the Splash statements and the import. The literal "Splash" already carries the meaning that BannerAd compares against.

The same kind of dead statement appears elsewhere and I will clear it too. BannerAd has Splash, Language and Intro getClass() calls, and their imports go with them. The app-open callbacks have manager.getClass() calls and a new Date().getTime() whose value is unused, so the java.util.Date import goes too. AppOpenAdManager's init creates a System.currentTimeMillis() value and a Handler, and neither is used. Any side effect these calls have probably doesn't matter, though the Handler constructor is worth a quick look. A test should pin down the results: the "Splash" fallback for null links, the whole route when no dot is found, and the suffix otherwise.